Two repository methods have names that hide what they do. `submit` on the app repository actually fetches the notification list, and `updateProfile` on `SyncRepository` only uploads a new profile picture. It sits next to `updateUserProfile`, which makes it easy to call the wrong one. Both methods need names that say what they do, and every caller must be updated to match.

`submit(request: NotificationRequest)` calls `api.getNotifications` and maps each result into a `NotificationItem`, so it reads data and submits nothing. `updateProfile(imageUri: Uri)` is declared on `SyncRepository` and overridden in `AppRepository`. It sends a compressed thumbnail through `api.updateProfilePicture`, then reloads the user through `getCurrentUser`. Because `updateUserProfile(request)` is declared right next to it, the two names are nearly the same but do different jobs. I plan to rename them to `getNotifications` and `updateProfilePicture`, matching the API calls they wrap. That beats adding comments or wrapper aliases, which would leave the confusing names in use. Behaviour and signatures stay the same.

The interface declaration and the override have to be renamed together. The callers I know of are `ProfileViewModel`, which uploads the picture, and `NotificationViewModel`, which loads notifications. I should still search for any other callers and for any fakes or mocks of `SyncRepository`, since those would stop compiling. Tests should check that the view models still call the renamed methods and that the success and failure paths behave as before.